The GCM registration flow and the error/log helpers in the utilities class break when called in some ways. handleError and log cast the Context they receive straight to ApplicationState, so any caller that passes an Activity crashes with a ClassCastException. After GCM registration, the calls that report the new registration id (or the registration failure) to the server are made from a background thread, so their replies never come back. Callers should be able to pass any Context. The registration result, success or failure, should reliably reach the backend, with its response handled.

Right now handleError and log do ((ApplicationState) context). The comment in handleError even admits the cast fails for an Activity context. Callers therefore have to remember to pass the application object, and an Activity passed by mistake crashes. ApplicationState is the application class, so context.getApplicationContext() gives it from any Context. The fix is to cast that in both helpers, and the comment should now say any context will do.

In registerInBackground, doInBackground calls gcm.register and then sendRegistrationIdToBackend right there on the worker thread. In the catch it calls sendRegistrationIdFailure with the built error text and stack trace. The HTTP library used for those backend calls hands its replies back only to a thread with a looper, and an AsyncTask worker thread has none, so the reply is lost. I could give the worker a Looper, but that's fragile. Posting through a Handler also works. The AsyncTask already has onPostExecute on the main thread, though, so that is the natural place.

So doInBackground keeps only the blocking work: register, then storeRegistrationId. The id is now stored before any backend call instead of after the call is started. On exception it records the error text in a field, failureMsg, on the anonymous task. onPostExecute prints msg as before. It then sends the id if failureMsg is null, and otherwise sends the failure, catching JSONException around both. Storing the id is still unconditional on backend success, so the comment should say that.

Edge case: regid is read in onPostExecute. It's the field assigned in doInBackground. On success it is set before onPostExecute runs, which AsyncTask guarantees happens after doInBackground. On failure we don't read it. Tests run under Robolectric with a fake backend. WcfClient's base URL can be redirected through a system property. A test should log in and check that the fake server receives the registration id, or the failure report, once the main looper runs. It should also check that calling log or handleError with an Activity no longer throws.